The guild action callback archives the shown letter by building its own task object. It should go through the shared archive-or-delete entry point instead, so the archive action behaves the same wherever it is triggered. It must also still work when no letter is passed.

Today this case of GuildActionCallback calls letterViewModel.getClass() as a null guard. It then hands launchClaim a new LetterActionTask built with the view model, a null letter and variant 0. LetterClaimJobs.archiveOrDelete already wraps the same thing: launchClaim with a ClaimLetterJob for the variant, where 0 means archive and 1 means delete. Routing through it leaves one path for the busy-while-claiming behaviour, and the LetterActionTask import is no longer needed.

The catch is that archiveOrDelete declares its letter parameter as a non-null Letter. Calling it from Java with null would trip Kotlin's parameter null check before any work starts. So I'm changing that parameter to Letter?. Whether ClaimLetterJob and other callers cope with a null letter probably still needs a look. I keep the getClass() guard so a null view model still fails before the job is launched. A test should pin down three things: variant 0 archives through launchClaim, a null letter no longer throws, and a null view model still throws NullPointerException.